The binding implementation classes name the same data-binding component type in different ways. Some use an unclear short name like `ab`, and others use `BindingComponent`. This is confusing to read and easy to get wrong. Every binding class should take the component under one consistent, descriptive type name, `DataBindingComponent`, in both its public and its private constructor.

Right now this fragment list binding imports `unnamed.ab` and uses it for the `bindingComponent` parameter of both constructors. The public one hands that parameter to `mapBindings` with a slot count of 3. The private one passes it to `super` along with the casts of slot 1 to `LinearLayout` and slot 0 to `CustomSwipeRefreshLayout`. Other binding impls use the same type under different spellings: some import `unnamed.ab`, some fully qualify it inline, and several import `unnamed.BindingComponent`. The type name `ab` tells a reader nothing.

I'm settling on `unnamed.DataBindingComponent` as the one name everywhere. Here that means changing the import and both constructor signatures. The slot counts, casts and mapping stay exactly as they are. The type itself is probably being renamed elsewhere, so every binding class, the base class constructor and `mapBindings` need checking so that none still refers to the old names. The real test is that the project compiles. Inflating this layout should still produce the same bound views.